The traffic post-retry screen no longer compiles against the current APIs. The pay-option manager now exposes its availability state as a property instead of a getter call, and the post-retry screen composable has new parameter names. Update the activity so it builds and behaves as before.

Today handlePostRetry checks whether the pay option is available by calling quasarixPayOptionManager.getPayOption().quasarixPayAvailable before navigating to TRAFFIC_TERMS on the ISSUE_PRE_CARD branch. The manager now publishes that state as the payData property. The other traffic activities are being moved the same way: the refund, menu and issue-success screens all switch to payData.quasarixPayAvailable. I will follow that pattern instead of adding a getter shim, so every caller reads the same source and the now-differing ways of reading it (getPayOption, readConfigInfoFromStorage) stop diverging.

TrafficPostRetryScreen's parameters are probably renamed to animation and model, so I have to pass showProgressDialog as animation and the view model as model. The progress-dialog flow and its false initial value stay as they are. A test should pin down that ISSUE_PRE_CARD still navigates to the terms screen when payData reports availability, and that the progress state still reaches the screen.